The game loader refers to its shared stores and settings objects through holders that no longer agree with the rest of the client. The same store is reached under different class and field names in different files. The loader publishes the file store, the area settings, the entry table, the cipher/opcode object and the location definition store into holders that other code no longer reads. The loading sequence should publish and use the same shared holders as its callers, so that every consumer sees the one instance the loader builds. Startup behaviour and progress reporting should stay exactly as they are.

In the step that opens the stores, the loader's third store from openStore is assigned to ModelTransform.fileStore. Later steps read it back from there: the ComponentFactory2 construction, both ResourceCache constructions, ButtonWidget.initialize and the final clearCache. Other parts of the client now go through ArchiveEntry.sourceStore for what is probably the same store. LibraryLoader hands it to a ProbeSource, Cache loads font metrics from it, and ConfigDefinition2 documents a font loaded from it. If the loader keeps writing ModelTransform.fileStore, those readers would see an unset holder. So every reference in the loader should move to the ArchiveEntry holder, and the openStore arguments should stay exactly as they are.

The settings step has the same problem in a bigger form. It builds a SceneTypeKey into EntityGroup.sceneKey and copies out table, collisionGrid, viewportX/Y, requiredGroup and interfaceId. The rest of the client now treats this as an AreaDefinition held in Actor.settings. That class exposes tileTypes, tileOverlays, originX, originY, rotation and cycleLength. I map them one to one: origin to viewport, rotation to the required group checked against TextTags.archive, and cycleLength to the interface id used in step 14. The tileTypes array currently feeds Cp1252Table.table. Its consumers probably now read ComponentUpdateTask.sourceColors, so that is where it should go, next to the collisionGrid assignment. I'd still like to confirm that nothing left reads Cp1252Table.table expecting this value.

Smaller renames follow the same pattern. ComponentFactory.sharedPool moves to ItemFactory.sharedPool, and its getTable accessor becomes getEntryCount when building the ResourceIndex. MappingRegistry.cipherOpcode becomes MiscUtil.gameType, still holding a CipherOpcode. Constants3.entityCache becomes a new static on LocationDecoder, because callers named that store four different ways: entityCache, hashLookup, constantCache and constantsHolder. Axis and ExpiringIntStore already reset and putRecord through the LocationDecoder holder. In step 11, SpritePreloader.countLoaded becomes AbstractMenuItem.countFlags and ClientFlags.countTotal becomes getDefaultLimit. I could add forwarding aliases instead, but keeping two names for one static invites exactly the drift that caused this. Pointing the loader at the shared names is cleaner.

What must not move is every multiplier and sentinel. The viewport override still applies only when both -1295438359 * originX and -1779838875 * originY differ from -1. Step 14 is still skipped when -923060331 * cycleLength is -1. The required-group check still returns 99 until the group loads. The step-11 division guard and the per-call integer arguments stay untouched. Getting any of these mixed up while renaming would silently change startup.

Beyond the loader, the old holders need a look. ModelTransform.fileStore, EntityGroup.sceneKey, ComponentFactory.sharedPool, MappingRegistry.cipherOpcode and Constants3.entityCache should either disappear or have no remaining readers. Any reader I miss would dereference null after startup. The new LocationDecoder field needs its declaration, and the other renamed accessors have to exist with the signatures used here.

A test should drive the loader through its steps and assert a few things. ArchiveEntry.sourceStore, Actor.settings, ItemFactory.sharedPool, MiscUtil.gameType and LocationDecoder.entityCache should all be non-null at the point where the old holders were set. The ResourceCache, ComponentFactory2 and ButtonWidget initialisation should receive that same store instance. It should also check a settings record with origin coordinates of -1 leaves client.viewportX/Y alone. Finally, it should check that a cycleLength of -1 skips step 14, and that step 11 reports the same percentage as before for a fixed set of counts.